Many admin handlers read a save tag at the start of their work, either binding it to an unused local called `saveTag` or evaluating it as a bare expression, and then never use it. This dead read clutters every handler and keeps an odd non-colour constant alive inside `AdminColors`. It should be gone everywhere, with handler behaviour unchanged.

In `DeleteTaskCoroutine`, the first thing the function does is bind `AdminColors.SAVE_TAG` to `saveTag`. That local is never used. The function then clears `errorMessage` and goes into its try block. The tag is a compile-time string constant, and its own doc says it "carries no colour", so reading it has no side effect. Removing the line cannot change what the delete flow does. The same pattern shows up across many handlers. Some use `AdminColors.SAVE_TAG`, some use `AdminUi.SAVE_TAG`, and a few evaluate the constant as a bare statement, as in `IncreaseFontSizeAction` or `AttendanceStatusLabel`.

I want to delete the constant itself from `AdminColors` rather than just the reads. Keeping it would invite this habit back into new handlers. Deleting it also means the compiler flags any remaining `AdminColors.SAVE_TAG` reference. The `AdminUi.SAVE_TAG` reads go away too. Whether `AdminUi` still declares its own constant, or whether anything else reads it, still needs checking. Tests should confirm behaviour is unchanged: the delete still clears `errorMessage` before the request, and the other handlers still set their state exactly as before.